The signup agreement screen no longer compiles. The fragment base class and the other fragments now expose the layout id and binding as properties and provide the view model under a new method name. This screen still uses the old overrides and accessor, so the build breaks until it is brought in line.

SignupAgreementFragment extends BaseBindingFragment. It overrides lazyViewModel() to return viewModels() and getLayoutId() to return R.layout.fragment_privacy. In onViewCreated it reaches the WebView through getBinding(). That WebView loads the bundled signup-agreement.html asset. The base class is moving to a property style: WebFragment and RegisterFragment now override provideViewModel(), read binding directly, and declare layoutId as an overridden val. The old overrides and accessor here probably no longer match anything, so this file has to follow.

I rename lazyViewModel() to provideViewModel(). I turn getLayoutId() into an overridden val layoutId. It can be a plain initializer because the resource id is a constant. I also switch getBinding() to binding. The asset load and JavaScript setup stay as they are. Any other fragments still on the old names probably need the same edit. A test only needs to confirm that the screen still inflates fragment_privacy and loads the agreement page.